The customize read-writer layer is inconsistent about its target unit. The base interface exposes it under an unclear secondary name, subtypes redeclare a nullable `unit`, and implementations bridge the two with boilerplate. Every read-writer should expose one non-null `unit`. Call sites should also check connection state the same way, so the hierarchy is simpler and type-safe.

Today `CustomizeReadWriter` declares `unit_2: UnitProtocol` and derives `isConnected()` from it. `RDMUReadWriter` separately declares `override val unit: UnitProtocol?`, so `rdMUUnit` casts from a nullable value. Presets like `DUPresetReadWriter` and `SCEPresetReadWriter` hold a private `unit` and add `override val unit_2 get() = unit` only to satisfy the base. Factory code calls `unit.isConnected()` on `UnitProtocol`, while the base interface reads `isConnected` as a property, so the code is inconsistent and probably fails to compile once the property form is the one that exists.

I am renaming the base member to `unit` and making it non-null. That lets implementations promote their constructor parameter to `override val unit`, and the bridging getters go away. I am not keeping both names, because two accessors for the same object invite drift. In `RDMUReadWriter` the override becomes non-null. Both `new` overloads use the property `isConnected`, and the two-unit overload requires both the RDMU unit and `fdUnit` to be connected. `setUnits` in the base now takes non-null `Units` to match `DUReadWriter`'s override. The other subtypes and mock readers still need a look for leftover `unit_2` uses. A test should confirm that the factories pick the unit, preset or mock read-writer from connection state.